Two effect subclasses of CompanyContactsEffect have names that do not match what they do. OpenChatContext suggests opening a chat, but it really carries a screen context plus a chat context to set. StateTagEffect only says what it wraps, not that it changes the state tag. The effects should be renamed to describe the action, so the effect vocabulary reads consistently.

CompanyContactsEffect has nested final subclasses. One holds a CompanyContactsState.CompanyContactsContext and a CompanyContextChatContext, and both are checked non-null through Intrinsics.checkNotNullParameter. Another wraps a CompanyContactsState.StateTag. Their names, OpenChatContext and StateTagEffect, describe a side effect or a wrapper, not the state change they carry. I am renaming them to SetContext and ChangeStateTag and changing the constructors to match. The fields, the null checks and the super(null) call stay exactly as they are. I am not adding new types or changing how the effects are built, so this stays a naming-only change and its behavior is unchanged.

The risk is in the callers. Anything that constructs these effects or matches on them, whether with instanceof or a when/switch branch, will probably refer to the old names and needs updating. I also need to check whether any reflection- or name-based code uses the class names. The Javadoc above OpenChatContext still says "Opens the chat", which no longer fits SetContext, so I should reword that comment. A test only needs to confirm that the renamed effects still reject null arguments and expose the same fields.